The expiry badge for road reports and several neighbouring composables refer to shared layout constants and helper functions by names that do not say what they are. The same start alignment is called `sizeValue` in one place, `start` in another and `verticalBiasStart` in a third. Helpers such as `formatTimeRange` and `labelFor` hide what they return. This makes the layout code hard to read and easy to get wrong. I want every call site to use one clear, consistent name per alignment and formatter, with no visible change to how the badge looks or behaves.

Today `ExpiryBadgeContent` builds a padded column containing a header row, a title built from the category label and subtype, an elapsed-time and reporter line, an optional distance, a progress track, and a status row. The code works, but the names it reaches for are confusing. The column's horizontal alignment is `BackupHelper.sizeValue`. The header row's vertical alignment is `BackupHelper.rowCenter`. The track box uses `BackupHelper.boxAlignment`, and the status row uses `BackupHelper.rowTop`. The title resource comes from `RoadReportCategories.labelFor`. Elapsed text comes from `BitmapUtils.formatTimeRange`, and distance from `BitmapUtils.formatDistanceKm`.

The sibling files show that these constants probably have several names across the project. `RouteDetailsLambda` uses `BackupHelper.start` for its column policy. `SettingsScreenLambda` uses `BackupHelper.verticalBiasStart`, which reads as vertical even though a column policy takes a horizontal alignment. The row alignments appear as `rowCenter` and `t`, and as `rowTop` and `top`. I want one canonical name per value, applied everywhere. For the column's start alignment I will use `horizontalBiasStart`. For the box I will use `alignTopLeft`, matching `alignTopRight`, which `NotificationSettingsContent` is switching to for its corner dot. For the two row alignments I will use `sizeZero` and `sizeMinusOne`. Those two names are less descriptive than I would like, but they are the ones the other call sites are moving to. For now, being consistent matters more than inventing yet another pair. Whether `rowCenter` and `rowTop` really hold the same values as `sizeZero` and `sizeMinusOne` still needs a look at `BackupHelper` itself. A silent change from centred to top-aligned would show in the header row.

The helper functions get the same treatment. `labelFor` returns a string resource id that is passed straight into `StringResources.getString`, so `getCategoryTitleRes` states both what it returns and what it is for. `formatTimeRange` takes a start time, the current value of `nowState` and an `AppLanguage`, and produces elapsed text, so `formatRelativeTime` describes it better. `formatDistanceKm` becomes `formatDistance`. I have to confirm the unit is still handled inside the helper, so that dropping "Km" from the name does not hide a unit change.

I am not adding thin aliases that keep the old names alive. They would leave two names for every value, which is exactly the problem. Instead I will rename at the definitions and update every caller together. The other files follow the same rule: `NotificationSettingsContent` moves from `AlertMode` to `SoundMode`, `RouteDetailsLambda` from `JourneyInfo` to `Route`, and `SettingsScreenLambda` reads `FeedbackComponents.categories`. Any caller I miss will fail to compile, which is the net I want.

Some edge cases keep their current logic and only change which helper they call. A missing category list or no subtype match still gives no suffix. A missing, null or blank reporter name still drops the reporter from the line. The distance branch with group key 551587442 still produces the formatted text. The filled part of the track still uses `remainingFraction` and `CategoryStyles.styleFor(categoryName).color`.

For tests, I would pin the badge's layout with a screenshot or semantics comparison. The header row's vertical alignment, the status row's top alignment, the track box's top-left anchoring and the column's start alignment should all match the current rendering. Unit tests on the renamed formatters should assert the same elapsed-time and distance strings for fixed inputs as before. The category title lookup should resolve to the same resource for a known category.